On the student IM sharing switch screen, toggling several students quickly, or one student twice, leaves the screen wrong. Each reply from the permission-change request is applied to whichever student and value were toggled last, not the ones the reply belongs to. Each reply should update the student and value from its own request, so the list matches what the server accepted.

Right now updateSwitch stores a single userId and switchValue on the activity, and onResult2 applies every permission response to those fields. The field comment already says only the latest toggle is held. If I toggle student A and then student B before A's reply comes back, both replies get applied to B. A's row never gets confirmed, and on an error the wrong row may be the one left untouched. The root cause is that the request carries no link back to the state that made it, and the listener is the activity itself.

I'll keep a FIFO of pending toggles: two ArrayDeques, one for user ids and one for values, filled right before startTask. In onResult2, when the task type is TaskType_User_ChangeStudentPermissions and the queue isn't empty, I poll the oldest pair into userId and switchValue, then let the existing handling run. I take from the queue before the error check so failed replies also use up their entry. This assumes replies come back in send order, which is probably true for this task queue but still needs a look. Tagging each request would be stronger, but the listener interface doesn't seem to pass one through. A test should fire two toggles for different students, deliver the replies in order, and check that each row gets its own value, including when the first reply is an error.